Calls to XUINotificationManager.xuiSetIndicator across the codebase pass bare integers such as 6, 7, 0 and 9. A reader cannot tell which indicator state a call sets without looking up the number, and comments are already pointing at "indicator 7" or "indicator 9". Each call site should say by name which state it sets, so the EULA, connection and network-warning flows are readable and harder to get wrong. Behaviour must not change.

In the broadcast receiver, the EULA paths call xuiSetIndicator(6) when the user has not yet agreed (xdbIsAlreadyAgree is false). The resume case for EULATIME calls 7 and then 6. The final step before sendRegisterIntent calls 7. Other classes do the same for success, connection failure, memory full, generic error, clearing everything, and the network-warning dialog. The meanings are only implied by context: 6 turns the EULA indicator on, 7 turns it off, 0 clears, 9 drops the network warning. I'll use named constants such as XUI_INDICATOR_EULA_ON and XUI_INDICATOR_EULA_OFF. The receiver implements XCommonIn…, which probably extends or pairs with the interface where these names live, so the calls need no qualifying prefix. Wrapping the call in per-state helper methods is an option, but it would touch the notification manager's API for no gain. Constants keep every call site structurally the same.

Other files need the same treatment, including XUIEulaActivity, XRCProcess, XUIDialogActivity, XDB, XNOTIAdapter and XUINotificationConnectActivity. I also need to check that every class using a name implements the interface that declares it. The order of calls must stay the same, including OFF before ON in the resume case. A test, or at least a compile plus a review, should confirm that each constant equals the literal it replaces. The point is that dispatch inside xuiSetIndicator sees exactly the values it did before.